ActionHandler's collector calls helpers with unclear names, such as Xc.A_2.e0, Xc.A_2.i0, td.m_2.R0 and td.m_2.M0, for simple map and string work. Because of these names, a reader cannot tell what the state-merge loop or the selection check actually does. I want these calls to use the standard Kotlin library operations they correspond to, with behaviour unchanged, to match the cleanup under way in related files.

The button-state branch builds a one-entry map keyed by st.a holding newState. It then merges that map into the current value of self2.t in a compare-and-set retry loop that calls self2.t.k. The selection branch strips the configured prefix from host.t's text to get rawInput. It forwards the selection only when rawInput is null or passes a check, and only when self exists. All of this goes through helpers whose names say nothing. From how they are used, and from the same swaps in the related files, I read e0 as a single-pair mapOf, i0 as map plus (later entries win), R0 as removePrefix and M0 as isBlank. So I'm swapping each for the MapsKt or StringsKt function and adding those two imports. I'm not rewriting the loop or the branching, because the point is readability with identical behaviour. The retry loop and its k call stay as they are.

Edge cases matter where a mismatch would be silent. plus must let the new entry for st.a replace the old one, not keep it. removePrefix must return the text unchanged when the prefix is absent. isBlank must treat whitespace-only strings as blank, not just empty ones. The nearby comment still says "passes M0", so its wording probably needs a look afterwards. A test should pin these down: an existing st.a key gets overwritten, text with and without the prefix comes out right, and an empty, whitespace-only and non-blank rawInput each lead to the expected forward-or-return result.